The HTTP helper and the error-code helper pass requests and failures around as bare integers. Verbs are 0 through 5, and failures are 1, 2, -2 and 500. The same numbers are repeated in both places with nothing tying them together, so it is hard to tell what a `getDataFail` value means or which branch a wrapper reaches. It is also easy to get one out of step. Every one of these numbers should have a single shared, readable meaning. Behaviour must not change: callers and listeners keep receiving exactly the same integer values.

Today every public wrapper in `HekrHttpUtil` calls `hekr_http` with a literal verb code. `getDataReFreshToken` passes 0, `postDataReFreshToken` 1, `putDataRefreshToken` 2, `patchDataToken` 3, `deleteDataReFreshToken` 4 and `postFileReFreshToken` 5. The switch on `whichHttp` then matches those same literals to the `BaseHttpUtil` calls. The failure paths are coded the same way. An unknown verb reports 2. No network reports -2. A null token or url reports 1 and then logs out. Inside `AsyncHttpHandlerWithTokenTimeOut`, a refresh error other than 400016 also reports 1 and logs out. `HekrCodeUtil` reads those same values back: it switches on -2 and 1, checks for 500, and builds its fallback `ErrorMsgBean` with 2 and the string "UNKNOWN_ERROR".

The problem is that these codes form a contract between two classes, yet that contract lives only in matching literals. Someone reading `getDataFail(1)` has to work out that it means the token has expired. If the sender and the interpreter ever drift apart, nothing catches it. The verb codes have the same weakness, because a wrapper passing the wrong digit would still compile.

I will give the verb codes private named constants in `HekrHttpUtil`, one each for GET, POST, PUT, PATCH, DELETE and file POST. Both the wrappers and the case labels will use them. The failure codes need to be visible to both classes, so I will put them in a shared `ConstantsUtil.ErrorCode` holder:
- token timeout is 1,
- unknown error is 2,
- network failure is -2,
- server error is 500.

`HekrCodeUtil` uses the literal "UNKNOWN_ERROR" for its message string, so keeping the numbers beside a matching `ConstantsUtil.UNKNOWN_ERROR` string makes sense. I considered an enum, but that would change the `int` signature of `getDataFail` and the `ErrorMsgBean` constructor for every listener implementation. Plain `static final int` values keep the public surface the same.

The main constraint is that every constant must equal the literal it replaces, and must be a compile-time constant so it can serve as a `case` label. The six verb values need to stay distinct. The default branch must still report unknown error (2), so an out-of-range code still sends nothing. The network-failure value is -2, the value `HekrCodeUtil` logs as "Network is not available". I keep that log text, including its trailing "--2", so log output does not change. 400016 is a server response code that only this handler checks, so I leave it as a literal. `logout` still runs in both token paths exactly as before.

Beyond this class, `HekrCodeUtil.getErrorCode` (both overloads) and `getErrorMessage` have to switch over to the shared constants so that sender and reader point at one definition. Any other place that compares against 1, 2, -2 or 500 probably deserves the same treatment, but I still need to search the project to confirm.

A test should pin down the values as callers see them. With no network, `getDataFail` receives -2. With a null token or url it receives 1 and logout runs. A refresh error other than 400016 yields 1. A bad verb yields 2. Each public wrapper should reach the matching `BaseHttpUtil` method. On the `HekrCodeUtil` side, `getErrorCode` should return 500 for a 500 status without parsing the body, and `getErrorMessage` should return code 2 for a null, empty or unparsable response.